The resize handling in the headless popup has needless integer casts around values that are already integers: pointer coordinates from a Point, and on-screen pointer positions from the mouse event. They add noise, and compiler or IDE inspections flag them as redundant casts. Please clean up these expressions so the resize code reads plainly and stops producing the warnings. Resizing must not change at all. Every edge and corner still follows the pointer with the same 15-pixel band, and the opposite edge still stays fixed when the top or left edge is dragged.

In the drag handler of the popup, each resize case works out a new size or offset. The bottom and right cases set sd.height or sd.width to the converted pointer's y or x plus 15. The top and left cases take diff as e.getYOnScreen() or e.getXOnScreen() minus onScreenLoc's matching coordinate, shrink the size by diff and move loc by the same amount. The corner cases combine those two rules. A second place, probably the grip or corner listener near the end of the file, converts the event with SwingUtilities.convertMouseEvent and sets both height and width from mp plus 15. Every one of these expressions is wrapped in an (int) cast.

The casts do nothing. mp is a java.awt.Point, whose x and y are int fields, not the double getters. MouseEvent.getXOnScreen and getYOnScreen return int. onScreenLoc is probably a Point as well, so its fields are int too, and I should confirm that before dropping the cast around the subtraction. If it were a Point2D, the cast would be doing real work. Each result then goes into an int: a Dimension field or, probably, an int diff. Removing the casts therefore cannot change any value.

I'll just remove the casts rather than rework the handler, for example by using getX/getY, which return double and would then need the casts again. That keeps the behaviour byte-for-byte the same. On the subtraction lines I'll leave the surrounding parentheses in place. They are harmless, and leaving them keeps the edit minimal. Overflow and rounding do not come into it, since int arithmetic is already used throughout. The minimum-size clamp that follows in the second handler stays as it is.

A test can pin down the numbers the comments already give. A pointer at window y 185 while dragging the bottom edge gives a height of 200. With the window top at screen y 100, a height of 200 and the pointer at 110, the top drag gives height 190 and moves y down by 10. Similar checks for the corner cases would confirm the cleanup left behaviour unchanged. Other places in the project probably have the same redundant casts and deserve the same sweep.